ActivityNotification still depends on the old app.ResponseCallback class for the Schedule.gsp?a=alarm request. Callback handling is being consolidated into the app.ui2 dispatcher family, and ActivityQrcode already uses that family. This screen should follow the same convention so the old class can eventually be dropped.

Right now, when the alarm case in the click handler runs, ActivityNotification formats the schedule id as JSON and shows progress with AppUtils.showProgress. It then runs a JsonRequestTask against "Schedule.gsp?a=alarm" with a ResponseCallback(3, this). That is the only place the file touches app.ResponseCallback. The rest of the UI is moving to the app.ui2 dispatchers, and ActivityQrcode now passes a CallbackDispatcher2(5, this) to its JsonRequestTask. So I'll switch this call to CallbackDispatcher2(3, this) and swap the import. That is a two-line change. I'm not folding it into some per-screen listener, because I want every request-response path to go through the same dispatcher style.

The risky part is the kind value 3. I need to check that CallbackDispatcher2 treats kind 3 the way ResponseCallback did for this activity: it should cast the target to ActivityNotification, dismiss the progress, and handle the alarm reply. If kind 3 means something else there, I have to pick the right number or add a case for it. Once nothing else imports app.ResponseCallback, it can probably be deleted. A test should trigger the alarm action and check that the response reaches ActivityNotification and the progress indicator goes away.